Many activities and fragments still cast every findViewById result explicitly, and some code also casts values that are already floats or float-compatible. The IDE flags these redundant casts as lint warnings, and they clutter the code. We want these redundant casts gone across the app, with no change in behaviour.

In the onCreate setup of WritingReviewingActivity, each view lookup is cast to its target type: ImageView, LinearLayout, ImageButton, TextView and EditText. Since the newer support library and platform, findViewById is generic and returns whatever type the assignment target needs. That makes the casts redundant, and they produce "redundant cast" lint warnings. Dropping them is the smallest fix. The other option, suppressing the inspection, hides the noise without removing it. Type checking does not get weaker, because inference uses the declared type of the field or local. A wrong ID still fails with a ClassCastException at the assignment.

The same cleanup belongs in WritingActivity, LearningActivity, ReviewingActivity and MainScreenFragment. The fragment calls findViewById through v, and the same generic method applies there. In the percentage calculations, casting the divisor to float is redundant, because the numerator is already float and the division stays floating-point. So 7 of 20 still rounds to 35. There is no logic to test. A build with lint clean of these warnings, plus unchanged screens and percentages, is enough.